The supplier-wise purchase inward detail screen calls its libraries through single-letter names such as ButterKnife.a, adapter.c(false), u(), v() and f(), and a rvPurchases.a(...) listener with methods a and e. It also uses toolbar and API hooks (w_toolbar, onToolbarBackClick, ApiClient.call, onResult) that no longer match the base activity and API client used by sibling screens. The screen should call the readable public APIs of BaseQuickAdapter, ButterKnife, the toolbar base class and the API client, with unchanged behaviour, so that it builds alongside the other migrated list screens and can be maintained.

Today this activity loads purchase inwards for one supplier into a PurchaseInwardAdapter2, with pull-to-refresh, paged load-more, search and a row click that opens CreatePurchaseInwardActivity. It reaches several libraries through unclear one-letter members. ButterKnife.a binds the views. rvPurchases.a registers an item listener whose a and e overrides handle child and simple clicks. The adapter's c(boolean) toggles load-more, u() and v() complete or end it, f() returns the data list, and the overloaded a(...) does three jobs: it attaches the load-more listener, replaces the data, and appends to it. Nobody can tell what these calls do without checking each one, and they do not line up with the names the sibling screens are moving to.

The need is consistency with the rest of the project. InwardListFragment, KarigarWiseBillingReportActivity and OfficeListActivity are switching to BaseQuickAdapter.RequestLoadMoreListener, OnItemClickListener with onItemChildClick and onSimpleItemClick, getData, loadMoreEnd, setEnableLoadMore, and a shared onLeftMenuClick back hook. The base toolbar activity probably now exposes onLeftMenuClick and toolLayout. If so, this screen's onToolbarBackClick override and its w_toolbar reference would no longer compile. The same reasoning applies to ApiClient: the other screens use enqueue and an ApiCallback with onResponse, so call and onResult have to follow.

My approach is a one-to-one mapping onto the named API, with no change to any logic. c(false) and c(true) become setEnableLoadMore. u() becomes loadMoreComplete and v() becomes loadMoreEnd. f() becomes data. The three a(...) overloads need care because they are not interchangeable. The one that takes the activity and the RecyclerView becomes setOnLoadMoreListener. The one that takes prodArray on refresh becomes setNewData. The one that takes a Collection cast on load-more becomes addData. Picking the wrong one would silently swap replace and append, so I check each call by its arguments. A wrapper or extension layer would also work, but it would only hide the unclear names again.

Several edge cases need to keep their exact meaning. The click handler checks i < baseAdapter.data.size before it reads an item. The read itself goes through the listener's own adapter field, which becomes baseQuickAdapter.data. I should confirm that this is the same adapter as the one passed in. On refresh, adapter.data is cleared and purchaseList is refilled before setNewData. The error path turns load-more off and returns early when rows already exist. Page handling differs between the two loads. On the first load, a response without page info ends load-more at once. On later loads, only a nextPage of 0 ends it, and a missing page calls loadMoreComplete. This work leaves that logic alone. Request code 13 and the "extra_id" extra stay as they are.

Other places also need attention. The KarigarWiseBillingReportActivity sibling suggests the class may still implement a load-more callback and a refresh callback under one-letter names outside these hunks. Those should move to the RequestLoadMoreListener and OnRefreshListener method names, and I still need to look for them. The search show code hides the toolbar and the hide code animates its height, and both must use toolLayout. Imports of the old adapter type should go as well.

A test should pin down four things. First, the screen compiles against the named library APIs. Second, tapping lnr_order_details starts CreatePurchaseInwardActivity with the row's purchaseMasterId, and a tap past the end of the list is ignored. Third, refresh replaces the rows while load-more appends them. Fourth, load-more stops when nextPage is 0, and the left menu button goes back.